The ticket save directory path is hard-coded in the ticket download task, repeated in both the external-storage and data-directory branches. Other parts of the app need the same location, and a literal copied into several places can drift. The tickets folder should be defined once and shared.

Today GetTicketsTask builds its save directory by appending the literal "/sk/tickets/" to either Environment.getDataDirectory() or Environment.getExternalStorageDirectory(), depending on whether external storage is null. The same literal appears in both branches. Code elsewhere that reads the saved barcode files, such as the ticket pager, probably expects this same path, so a hard-coded copy here is a drift risk. Other screens are also moving ticket size and highlight colours onto SkApplication. I'll point both branches at one SkApplication constant that holds exactly "/sk/tickets/" and keep the branch logic as it is.

The constant needs to be added to SkApplication, and any other place that builds the tickets path from a literal should be switched to it. The value has to keep its leading slash, because the code joins strings instead of using File(parent, child). A test should check that the resolved directory is unchanged for both the external-storage and data-directory cases.